The React Native bridge test registers its own anonymous BillboardComponent that rebuilds the component by hand. It overrides stateNotifier, touchHandler, visibilityNotifier, adController and injectActivity, and it throws on billboardEvents and adLoader. That copy can drift from the real production wiring and fail in ways the app never would. The test should go through the real component, with only its collaborators set up for the test, so it checks the same path the app uses to tell JavaScript that a native ad was shown.

Right now nativeAdShowReachesJavaScript builds a Y7_2 hub and registers an object expression as the "Billboard" BillboardComponent. That object hands out the hub as stateNotifier, a p_2(hub) as touchHandler, a VisibilityNotifier(hub), and a BillboardAdController built with a fresh OnboardAdsHolder. injectActivity does nothing, and billboardEvents and adLoader throw UnsupportedOperationException. This duplicates the wiring the real implementation owns. Any member the production component gains has to be copied here by hand too, and the throwing getters hide paths that the real component would serve.

I plan to register BillboardComponentImpl instead and put the test collaborators where the real implementation probably reads them. The hub goes into DispatcherHolder.instance. BillboardHolders gets a fresh OnboardAdsHolder as onboardAds, p_2(hub) as backButtonHandlers and VisibilityNotifier(hub) as orientationNotifier. Its adController is built from app, the hub and that same onboardAds, so the controller and the holder share one onboard instance the way they would in production. The FullScreenAdActivity import is then unused, so it goes. I need to confirm that BillboardComponentImpl really resolves these members from BillboardHolders and DispatcherHolder. If not, this setup silently tests something else.

ElementViewTest needs the same treatment. It sets onboardAds and adController to null and sets the other two holders, which suggests the impl builds what is missing lazily. Because BillboardHolders is global state, leftovers from one test can leak into the next. Each test therefore sets every field it depends on before registering. The test should still pin down the existing outcome: a native ad show reaches JavaScript through RNBillboard's emitter, with ReactEmitterHolder and ShowInfoStoreHolder reset as before.